The ActivationUseCase factory and its sibling factories depend on an unclearly named interface, `t8.a_2`, for their provider type. They should use the standard `javax.inject.Provider` contract, so the dependency wiring reads clearly and works with code that expects real providers.

Today ActivationUseCase_Factory implements `a_2` from `t8`. It holds two `a_2` fields, one for the activation API and one for the application, and its constructor and static `create` take `a_2` arguments. `get()` calls `get()` on each field, casts the results to `ActivationApi` and `Context`, and hands them to `newInstance`. The name `a_2` says nothing about its role, yet the type is used purely as a provider. I'll switch the import, the implemented interface, both fields, and the parameters of the constructor and `create` to `javax.inject.Provider`. The body of `get()` and the casts stay exactly as they are.

I keep the raw type rather than adding generics. That fits the existing casts in `get()` and matches the other factories I'm changing the same way: IsInChinaMainlandUseCase_Factory, AirspeedCalibrationViewModel_Factory, FlightCheckViewModel_Factory and CorridorViewModel_Factory. Every caller that passes `a_2` instances probably needs updating too, and I'll grep for remaining `t8.a_2` uses. A test should build the factory from two Providers and check that `get()` produces an instance. Argument order matters here: activationApi comes first, and swapped providers only fail at the casts in `get()`.